When loading more products in the polymerization product list fails and the user retries from the failure footer, the list skips a page. The page number has already moved forward for the failed request, so the retry asks for the following page and the products of the failed page never appear. A retry after a failed load-more should request the same page again. Once a load succeeds, paging should move forward normally. This matters because users currently lose part of the product list without any sign of it.

Today `loadNextPage` increments `pageIndex` whenever it is below `pageCount` and then calls `requestProducts`. At the end of the list it simply re-fetches the final page. The load-more failure branch (case 21) in both observers only shows the fail footer and notifies the adapter, and it leaves `pageIndex` as it is. Retrying probably goes through `loadNextPage` again, so the index moves one further and the failed page is skipped.

I want the activity to remember that the last load-more failed. A boolean field works, set in both case-21 branches. `loadNextPage` then skips the increment while that field is set and clears it before calling `requestProducts`, so the retry asks for the same `pageIndex`. I could decrement `pageIndex` on failure instead. That gets awkward at the last page, where no increment happened, so decrementing would step back too far. A flag avoids having to know whether the failed call advanced the index. The success branches, the ones that hide `statusView` and refresh the header, should also clear the flag. That way a later successful load, such as a refresh, does not leave a stale failure that blocks the next increment. Both observers have the same structure, so both need the same edits.

A test should fail the request for page 2 and check that the retry asks for page 2, not 3. After that succeeds, the next load-more should ask for page 3. It should also check that a failure at the last page still re-fetches that page, and that a success after a failure restores normal advancing.